On the Taobao pay screen, if loading the order or record data fails, the error is silently ignored and leftover state stays in place. The user can then submit a payment with no order chosen. Failures should be logged, stale data discarded, and submission blocked with a "please choose" prompt.

Right now the catch block around filling in the pay reason is empty. If anything throws while `reasonArr` and `recordList` are being filled, or while `cord` is being read into `et_pay_reason`, the exception disappears. Whatever partial data got loaded stays around, and `cord` can still be null. The submit handler only checks the reason field's contents, including that its length is more than three. After those checks it goes straight to `payInfo.setDoAction("SubmitOrder")`. It never checks that a record was actually selected, so a null `cord` can reach the order-building code.

In the catch I'll log the exception through `LogUtil.printInfo` so the failure can be traced. I'll also null `reasonArr` and clear `recordList` so no half-filled list stays behind. In submit I'll add one more `else if` on `cord == null` before the final branch, showing `msg_please_choose`. I need to confirm that string resource exists. Putting this check after the reason checks keeps the current toast order. A test should cover a failed load leaving `recordList` empty and submit being blocked while `cord` is null.